CrashReport and InstanceTask both implement the ThinkingData per-instance callback interface, which is currently named s_2. The name says nothing about its purpose. Give that interface a descriptive name so readers can tell what these classes hook into, without changing how they behave.

CrashReport implements s_2, h2_2 and TextStreamReader. It switches on kind: 3 reads streams as UTF-8, and 0 reports the crash text held in charset. InstanceTask also implements s_2. Its doc comment calls it "work run on each SDK instance", so s_2 is the callback the SDK runs against each ThinkingAnalyticsSDK instance. The name is unclear and hides that role. I am renaming the interface itself in the cn.thinkingdata.analytics package to InstanceProcessor. A local alias or wrapper would leave the unclear name at the source and add indirection.

The rename changes no signatures or behaviour. Each implementer only needs its import and implements clause updated. Every other reference to s_2 inside the SDK package, such as the place that iterates instances and invokes the processor, also has to change, and I still need to search for those. h2_2 is just as unclear, but I am leaving it for a separate step. There is no new logic to test. The check is that the project compiles with no remaining references to s_2, and that the existing crash-reporting paths still reach both classes.